When the main screen is recreated, for example after the phone is rotated, each tab should still have exactly one fragment. Today recreation can leave extra home or topic fragments stacked on top of the restored ones. Tab switching then shows the wrong fragment.

Right now MainActivity always builds fresh fragments in its setup. It loads TopicFragment through FragmentFactory.loadFragmentClass and makes a new HomeFragment, then adds both to the fragments list, whose order sets the tab indexes. After a configuration change, the fragment manager has already restored the old instances under tags "0" and "1". The new ones are probably added again under the same tags, so there are duplicates. Visibility toggling then acts on instances that don't match what is on screen.

The fix is to ask supportFragmentManager.findFragmentByTag for "0" and "1" first, and only construct a new fragment when nothing was restored. That keeps the insertion order and the TopicFragment cast unchanged. I still need to check how switchFragment adds fragments: it must not re-add ones that are already added, and it must use those same tags. A test should recreate the activity and assert a single "0" and a single "1". It should also check that home is visible and that tapping the topic tab shows TopicFragment.